UiHandler carries several thin wrappers, such as isLogEnabled, getAppContext, init and cleanCache, that only forward to the inherited AQUtility methods. Two names for one thing make the helper harder to read. The class should lose these pass-throughs, and every caller should keep building and behaving the same.

UiHandler extends AQUtility and adds one-line wrappers around what it already inherits. isLogEnabled just returns isDebug(), getAppContext returns getContext(), init calls setContext, and cleanCache calls cleanCacheAsync. In InitActivity, exitApp checks UiHandler.isLogEnabled() in both branches before writing the "Exiting application." and "Hide application." log lines. Once the wrapper is gone, those checks have to call UiHandler.isDebug() directly. That is the same condition, so logging behaves as before. I keep removeCallbacks because it is not part of this cleanup. I also don't add new aliases or deprecate the old ones, since a second name is exactly the problem.

The other callers have to change at the same time. DialogUtil's toast should use getContext, and BaseApplication should call setContext in onCreate and cleanCacheAsync in trimFileCache. Any remaining callers of the deleted wrappers probably still need a project-wide search. A compile of the whole project is the real check. If a test is added, it should show that exitApp logs only when isDebug() is true, with goToMain and the intents unchanged.